The shared modifier companion is referred to through a field named `q`. That name says nothing, so call sites such as the reorder handle in TimestampExtraParser are hard to read. The singleton should be reachable under a clear, conventional name, used the same way everywhere it is referenced.

In TimestampExtraParser, the branch that builds the reorder handle reads `j0.ModifierCompanion.q` into a local `companion`. It does this next to the `textDisabled` tint, the `reorderingState` null check and `q6.ReorderOrientation.q`. The field `q` names nothing, so a reader has to trace it to learn that it is the singleton modifier root. I am renaming the field to `INSTANCE`, the usual name for a Kotlin-style object singleton. That is clearer than keeping `q` and adding a comment at every use. The same rename is being made in BottomSheetContent and ListItemContent, together with `v1.Dp.q` to `value` and several `a3.AlignmentConstants` fields to names like `Center` and `CenterVertically`.

This is a rename only, so behaviour should not change. `q6.ReorderOrientation.q` is a separate class and stays as it is here. The risk is a missed reference. Any remaining `ModifierCompanion.q` in files I have not checked would fail to compile, so I need to search the whole project for it. A compile of every touched module is the main check. Existing UI tests for reordering and bottom sheets should still pass unchanged.